The shared player state in AppConfig uses names that do not match what the fields hold. The field used as the per-user key for cached progress and for the "isread" table is named after a draft title. The current play queue, the current track, the column id and the VIP flag also carry unrelated names. Every screen that reads them, including this course-list adapter, becomes confusing and easy to misuse. The fields should be named after what they actually hold, with every reader updated, and the app should behave as it does today.

Right now restoreCachedProgress checks that AppConfig.draftTitle is not empty. It then reads the stored object under that key through SpUtils.readObject and casts it into AppConfig.uploadStateMap. The value acts as the user's identifier, not any title. The playing indicator in this adapter walks AppConfig.pickedItemList only while the shared player is non-null and playing. It matches an entry whose title equals the course id and is checked, then starts the list animation. That list is the play queue, and other screens use it that way. The play screens set their next button and the "列表x/y" label from it. ArtListenPlayActivity also picks the VIP price when AppConfig.uploadProgress is non-zero. So these names actively mislead.

I'll give the AppConfig fields names that say what they hold and update every reader together. That means this adapter, ArtListenAdapter, ArtListenPlayActivity, GlobalPlayActivity, and probably further files that still need a look. Adding comments or local aliases would leave two vocabularies in place, and a full rename is cleaner. The comment above restoreCachedProgress needs its key name updated as well.

Stored data depends on the field's value, not its name. That covers the SharedPreferences key and the "isread"-prefixed table name. As long as the same value is still assigned wherever the old field was set, existing caches stay readable, and I need to confirm those assignment sites. A test should show three things. First, restoreCachedProgress leaves uploadStateMap untouched when the user key is empty or nothing is stored. Second, it loads the map when one is stored. Third, the indicator appears only when the player is playing and a checked queue entry matches the course id.